FSCECU casts the results of array clone() calls back to FSC[] in its constructor, getter and setter. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant and show up as noise in static analysis. The copying behaviour must stay unchanged.

FSCECU keeps its FSC array private by copying it. The constructor does this after Precondition.notNull, setFSCs does it when the argument is not null (a null argument stores null), and getFSCs returns a copy, or null when the field is null. Each copy is written as (FSC[])something.clone(). Since Java 5, clone() on an array is covariantly typed, so the cast adds nothing and is probably flagged as redundant. I only drop the cast. I keep clone() itself rather than switching to Arrays.copyOf or System.arraycopy, because clone is already the idiom here and it is a shallow copy either way.

The null checks and the comment about copying on entry and on get stay exactly as they are. The same cleanup applies to other classes with array clones, such as byte[], int[] and String[] fields, and to a doubled (byte[]) cast elsewhere, so I handle those consistently. A test should pin down that getFSCs returns a distinct array with equal contents, and that changing the caller's array afterwards does not affect the stored one.